Publishing an episode can lose the user's recording. When a recording is sent to the server, the local audio file is deleted as soon as any response arrives, even when the server rejects the upload or reports an error, so the user cannot retry and the recording is gone. Loading the latest episode on the publish screen also does a blocking network call on the main thread. The publish screen should keep the file until the server has accepted it, load the latest episode off the main thread, and build against the current reactive, onboarding, analytics and upload helpers.

In the audio upload callback, onResponse first returns if the fragment is no longer attached, then calls file.delete() unconditionally before it even looks at response.body(). The comment there says as much: once attached, the file is deleted whatever the result. In the audioFile branch that file is not a cache copy but the user's own local recording. So a non-successful HTTP response, an empty body, or a MediaFileRequest carrying an Error all end with the recording removed, and the user is left with nothing to upload again.

The fix I want is to move the delete into the one path that means the server really took the file: the body is non-null, the response is successful, and request.getError() is null. That is also where uploadDialog gets dismissed and publishing continues, so deleting there ties the file's lifetime to a confirmed upload. I would rather do this than copy the recording to cache before every upload, which would double disk use for large audio. I update the comment so it says the file is deleted only once the server has taken it. One thing this leaves: in the branch where the file is a cache copy, a failed upload now leaves that copy behind. I think that is acceptable since it allows a retry, but onFailure and the image upload callback still need a look to see how they treat their files.

Next is the latest-episode load. fetchLatestEpisode blocks on execute(), and the chain subscribes on SchedulerRegistry.trampolineScheduler(). A trampoline scheduler runs work on the thread that subscribes, which here is the main thread, so the blocking call happens on the UI thread. The comment right above it says the fetch runs on the subscribeOn scheduler and the result goes to the main thread because it sets a view. Switching subscribeOn to Schedulers.io() makes the code do what that comment says. observeOn(AndroidSchedulers.mainThread()) stays as it is.

The rest is alignment with the surrounding code, which moves to the io.reactivex types (Single, SingleEmitter, Schedulers), as MainActivity does. ShowcaseHelper is imported from the onboarding package. AnalyticsLogger.logEvent2 becomes logEvent for "first_publish" and "recording_published", as in the other screens. Because hasNeverPublished is checked before incrementPublishCount and savePublishTimestamp, the first-publish split still sees the state from before this publish. The tap target for the episodes tab now asks MainActivity through findNavigationView, and the uploads call restBridge.uploadMediaFileWithProgress for audio, still passing updateUploadProgress, and uploadMediaFile for images. I need to confirm that those methods exist on MainActivity and RestBridge with these signatures, and that the upload methods still return a call of MediaFileRequest.

For edge cases: if the fragment is detached when the response arrives, the early return happens before any delete, as it does now, so the file survives that case too. uploadCall is shared between the audio and image uploads and holds only the newest call, which I leave alone.

Tests should pin down four things. A successful response with no error deletes the file and dismisses the upload dialog. An error body, a non-successful status, or a null body leaves the file on disk. The latest-episode fetch is subscribed off the main thread while its result is applied on the main thread. The first-publish versus recording-published events still fire based on state from before the publish.